Several activities hold local variables that are assigned and never read. Examples are the bitmap command in `sendMessage1`, a tab index in `setHeadTitle`, a parsed `TzModel`, and unused preference or view lookups. They clutter the code and produce unused-variable warnings. They should be cleaned up without changing behavior.

In `MerchantManageActivity`, three spots assign a local that nothing reads. The reflection helper stores the resumed activity in `activity` only to return it on the next line. `sendMessage1` keeps the result of `PicFromPrintUtils.draw2PxPoint(send)` in `cmd`, but then writes the empty `data` array, not `cmd`. Case 0 of `setHeadTitle` copies `tabSelect` into `index` and immediately breaks. The other activities have the same pattern with an unused `TzModel` local, a `restore_shop` preference string, and a `frontImageView` lookup.

I'm dropping the dead locals and keeping any call that might matter. `draw2PxPoint` and `JSON.parseObject` stay as bare statements, because removing them could change behavior, for example through side effects or exceptions. Whether they are really needed still needs a look later. Sending `data` instead of `cmd` looks suspicious, but fixing it would change what gets printed, so I'm leaving it out of this cleanup. A test should confirm that `sendMessage1` still calls `printCenter` and writes the same bytes as before.